On the customers screen, the action for exporting customer phone numbers («خروجی شماره مشتری‌ها») has no dialog behind it, so there is no way to get the list out. Selecting it should open a dialog. The dialog should show how many numbers there are, listed one per line. It should offer export as an Excel file («اکسل») or a text file («فایل متنی»), and show the Melipayamak banner pointing at the panel's referral link. A «بستن» button should close it. The new discount codes, reviews and waitlist screens also each need the same top bar: a back arrow that returns to the previous screen, plus a title.

Today the customers screen's render path ends by showing newCustomerDialog when formState.showForm is set, and nothing else. There is already an exportShown flag read here, probably set by the screen's export action, but no branch reacts to it, so the action does nothing visible. I'll add a branch. When exportShown is true, it resolves LinksViewModel through the same ViewModelResolver and owner, factory and extras the screen already uses, collects its uiState, and opens an export dialog with the current CustomersUiState. Resolving the links view model only inside that branch means the screen does not touch it until the user actually asks for an export.

The dialog builds the list of phone numbers from state.items, in item order, using getPhone. It takes the referral URL from LinksState and falls back to an empty string when referralUrl is null, so the banner never receives a null. The file export needs an Android context, so I take it from LocalContext through the composer rather than threading it down from the caller. A single close callback sets exportShown back to false. It serves both as the dialog's dismiss handler and as the «بستن» TextButton, so either path leaves the flag consistent. The count, the two export buttons and the banner are drawn by the existing DispatchLambda2 kind 9, which I give the numbers, link and context. The dialog's header comes from DialogActionHandler 20.

Separately, the discount codes, reviews and waitlist screens each need a top bar with a back arrow and a title. Rather than copy the row three times, I'll add a package-visible static titleBar on this class. It takes the navigator plus two two-argument labels: one for the back arrow's description and one for the title. It returns a ComposableLambdaImpl that lays out a row with an icon button calling popBackStack, built on the existing inButton helper, followed by the title. Those screens then pass it straight into Scaffold.

Tests should check several things. The export dialog appears only while exportShown is true. Both dismissing and «بستن» reset the flag. The numbers list matches the customers' phones in order. A null referral URL yields an empty link rather than a crash. For the top bar, the back arrow pops the back stack exactly once.